When a user searches the map by agent name and the server returns no matches, the map doesn't say so. It quietly falls back to a search around the user's current location and shows nearby results, which suggests the name matched something. The map should instead say that nothing was found, using the same "No results were found." error messaging it uses elsewhere. The processing indicator should go away once that message appears. A name search that matches nobody should never turn into a nearby search.

Today the find-by-name response handler parses the JSON into mMapResults and then always calls updateMap(). As far as I can tell, updateMap treats an empty result list as "nothing searched yet" and starts a location search. So an empty name lookup ends up showing nearby agents. That is the cause: an empty list carries two meanings. Rather than teach updateMap the difference between "empty because no search ran" and "empty because the search found nothing", I'll branch in the handler. When the parsed list is empty I call populateMessaging(mMapType, NO_RESULTS_MESSAGE), and otherwise I call updateMap as before. I'll also guard showResultsOnMap the same way, so any path that reaches it with no results shows the message. Otherwise it would clear the overlays and try to zoom to nothing.

The timer thread also matters. Its loop currently runs while !locationFound || findByName, so the timeout watcher can stop early once a location is found, even though results may never come. I want the location-search timeout variant (LOCATION_SEARCH_TIME_OUT matched against locationOrAgentSearch) to keep polling until results are in, whether or not a location was found. I still need to check that the loop body has a real exit for that case, on results arriving or on timeout, so the thread can't spin forever. Because mMapResults, locationFound and findByName are read by that background thread and written from the UI side, I'll mark them volatile so changes become visible.

A test should search by a last name that matches nobody ("Nobody"). It should wait for nwmap_processing_view to stop being visible, then check that nwmap_error_view is visible and that error_description reads "No results were found.". That pins both that no nearby search replaced the result and that the spinner is cleared.